Editing a service item closes the form as soon as the server replies, even when the edit is refused. The typed changes are lost and the user has to start over. On a refusal the form should stay open with its data, so the user can fix it and submit again.

Right now XZXMActivity calls gobacklastAcitivity() once the reply parses into a ReturnJsonValue, whatever status it carries. So an "error" reply closes the page, and it does so before the toast shows the server's message. FGGActivity calls finish() in the same blind way, and so does XZYGActivity on its non-duplicate branch. XZCPActivity does the same as XZXMActivity. The fix is to close only when the status equals "ok", ignoring case. In the two handlers that call gobacklastAcitivity(), I also guard against a null retjsonval. The toast still shows the message in every case. The option of closing and then reopening with the data restored is much heavier and buys nothing.

In the items test I want to pin down the whole sequence. First the edit_item endpoint answers with an error status and "修改失败". The test then expects that toast and expects the form not to be finishing. Then it switches the answer to ok, submits again, and expects "修改成功" and the form finishing. This proves the form stays open across a refusal.